On first launch the welcome screen asks for several runtime permissions at once. When a user grants only some of them and refuses the rest, the screen must not continue to the login screen as if everything were fine. The app needs all of the requested permissions to work, and a partial grant is not enough. This behaviour needs to be covered by a test.

The existing tests in WelcomeActivityTest cover the path where every permission ends up granted after a trip to the settings screen, and they check that LoginActivity is the next started activity. Nothing checks the mixed case. If the permission callback only looks at the first grant result, or treats any single grant as success, a partial answer would wrongly move the user on. Whether WelcomeActivity already handles this correctly still needs a look.

I'll add a test that opens the launch intent, takes the last PermissionsRequest, and clears the activities started so far. It grants only the first requested permission on the shadow application, so the real permission state matches the answer. Then it calls onRequestPermissionsResult with one PERMISSION_GRANTED followed by two PERMISSION_DENIED values and asserts that getNextStartedActivity is null, which needs an assertNull import. The hard-coded result array assumes three requested permissions. If that count changes, the array has to change with it, or it could be built from requestedPermissions.length instead.